In the emit path of TaskRunnable2, the log call `TagManagerLog.a` and the backend field `g` have one-letter names that say nothing about what they do. Readers have to look up what they mean. The code should read clearly, with names that match the renamed logging and executor members used elsewhere, and its behaviour should not change.

Today the emit branch checks whether `TagManagerBackend.getContainers` is empty. If it is, it logs "TagManagerBackend emit called without loaded container." through `TagManagerLog.a`. Otherwise it builds an `EventEmitTask` for each `ContainerBackend`, all with the same `TagEvent`, and submits each one to that backend's `g` executor. The names `a` and `g` are unclear. The same members are being renamed across the related runnables: `TagManagerLog.error`/`warn` and `backend.executor`. So this file has to follow, or it stops compiling against the renamed members.

I map `a` to `error`, which matches the container-timeout message that also moves from `a` to `error`. I leave the choice between `error` and `warn` to follow the existing names rather than reconsidering severity. I map `g` to `executor`. The emptiness check, the message text and the per-backend loop stay exactly as they are. I still need to check for other callers of `a` and `g`. A test should pin down two things: an empty map only logs at error level, and each loaded backend's executor gets exactly one `EventEmitTask` carrying the event.